In OrderDetailFragment3, every label on the order detail screen is passed as a bare integer such as 2131101086 instead of a named string resource. The other detail fragments use the same numbers. A reader cannot tell which row shows the date, the order number or the channel. The values also stop matching the real resources whenever the resource table is regenerated. Replace every literal with the matching named R.string reference. This includes the status strings and the unit suffix on the amount. The screen's rows, order and status mapping must stay exactly as they are.

At the moment OrderDetailFragment3 builds its rows through addInfoRow and addInfoRowText, and every label is a raw integer ID. Examples are 2131101086 for the type row, 2131101087 for the date and 2131101088 for the order number. The S, U/W and F/C status texts come from getActivity().getString with 2131101167, 2131101168 and 2131101169. The amount row adds getString(2131100811) as its unit. None of these numbers says what it means. They are also fragile, because a generated ID can shift when resources are added. The values would then quietly point at the wrong text.

The fix is to replace each literal with its named R.string constant. Many of the numbers are shared with other fragments: 2131101086, 2131101087, 2131101088, 2131101092, 2131101111 and 2131100811. I have to use the same names in every file. So 2131101086 becomes R.string.account_detail_string here and also in BillDetailFragment, AccountDetailFragment and OrderDetailFragment. 2131101092 becomes R.string.account_detail_get_status_text in all of them, and 2131100811 becomes R.string.bill_detail_string_2. The IDs used only by this fragment get their own order_detail3_* names: user_id, amount, data_flow, flow_no, response_message, the type value string and the three status strings. The names are awkward, account_detail_* being used inside an order fragment for example. I am not renaming resources by meaning here, because that would mean editing the XML and every caller at the same moment. The aim is only to make each reference symbolic and consistent.

I could look up the strings at runtime by name with getIdentifier. That would be slower, and the compiler could not check the names. Compile-time R constants catch a missing name at build time, which is the whole point. The names must exist in the string resources, and I still need to check that each one resolves to the same text the number used to. A mismatch would compile without complaint but show the wrong label.

The behaviour must stay exactly the same. An empty or unknown status code still gives an empty status. A "W" order still always adds the response message row, and shows extraLayout only when fromScanner is true and orderStatus equals "W". Any other order adds the message row only when the message is not empty, and hides the layout. The row order is unchanged as well. The other detail fragments and LotteryOrderFragment need the same treatment, because LotteryOrderFragment matches displayed status text back to codes. Further files probably carry more literals in this ID range and should be swept in the same pass.

A test should render this fragment for orders with status S, U, W, F and C, and one with an empty status. It should check each row label and value against the named strings, including the unit suffix after the amount. It should also check extraLayout visibility for a "W" order with and without the scanner flow. A resource-level check that each new constant equals the value the old literal stood for would catch a wrong mapping.